The Huawei reward listener still reports through the old `EventReporter` helper and calls callback methods on `HuaweiAdManager` by their old names. The sibling listeners (load, splash, interstitial, banner) now report through the shared device reporter and use the manager's current callback names. The reward status listener should be brought into line so it compiles against the updated manager and its analytics go to the same place as the others.

Today `RewardStatusListener` forwards each Huawei reward callback to its `HuaweiAdManager` owner through `onRewardClosed`, `onRewardShowFailed`, `onRewardOpened` and `onRewardEarned`. It also sends an event through `EventReporter.reportEvent` with decoded label strings, and the failure case adds the error code. The manager's callback surface is being renamed across all the listener classes, and reporting is being moved onto `DeviceReporter.trackEventStatic`. This class still points at the old names, so it would not compile. I'll do a one-to-one swap: closed goes to `onRewardCancelled`, failed-to-show to `onRefreshRequested`, opened to `onFirstOpen`, and rewarded to `onRewardGranted`. I'll also swap the import and static call for `DeviceReporter`.

I'm not adding wrappers or keeping the old `EventReporter`. The other listeners already switched fully, and one reporting path is easier to reason about. I'll keep each callback's order the same. Closed and opened notify the owner before reporting, failed-to-show reports before notifying, and the argument shapes stay as they are, null payload included. `onRewarded` ignores the `Reward` argument, as it does now. The `StringDecoder` arguments stay untouched. It is probably worth checking that `onRefreshRequested` really does the show-failure handling the old method did. A test should confirm that each SDK callback reaches exactly one matching owner method, and that the show-failure event carries the error code.